RelatedNewsRepo builds the query parameters for the "sns/relBref" paging request through an opaque helper, kotlin.collections.n_2.M2, whose purpose is unclear from its name. I want these parameters built with the standard Kotlin map builder, so the code is readable and matches what the other repositories use.

Right now the related-news call packs bref, start and limit (limit takes the size value) into a Pair array. It passes that array to n_2.M2, and the result goes into ViewExtensions.dynamicNetFlowPaging as the query map. The name gives no hint of what M2 does. The call site and the comment saying a repeated key keeps only one value suggest it behaves like a map-of-pairs builder. I'll replace it with MapsKt.mapOf over the same array, which has the same semantics. I'm doing the same cleanup in AddressRepository (mapOf and emptyList) and in CertInfo (ArraysKt.first). That way the whole codebase moves to the standard library names, and I don't wrap the helper in a local alias.

The endpoint, response class, the other arguments and the 2036 flags value stay as they are. The keys are distinct, so the repeated-key behaviour doesn't come into play here. I need to add the MapsKt import. A test should check that the request carries exactly bref, start and limit with the values passed in.